Several server-side web UI tests for the message and query screens reach pages by typing URLs straight into the browser. Examples are the saved-query copy and delete actions, the column settings page, and the link from a query list to a message. Because of this they never check that a user can actually get to those features by navigating the screens. I want these tests to follow the links and submit the forms the pages themselves render. That covers the Queries page, the query definition, the list, the message view and the repair page. Then a broken link or form on any of these screens shows up as a failing test.

Today `savedQueryIsCopiedAndTheCopyDeleted` calls `/query/createNewCopy.do` and `/query/deleteQuery.do` with hand-built GET parameters. `listColumnsAreSetForTheUser` posts to `/query/setColumns.do` with a token it pulls out of a page it also loaded directly. The resend test scrapes the message link with a regex and then rewrites it by hand: it unescapes `&amp;` and percent-encodes `|`. All three prove the actions work, but not that the pages lead there. The hand-encoded link also means the test sends something other than what the page writes.

For the resend test I want to use the existing `ConsoleAndAdminReportsOnServer.follow`. It finds the link by pattern relative to a folder and requests it. Then the link goes out as the page writes it, and the manual `replace` calls disappear. I'll reuse that helper rather than build another regex-and-fetch routine, because the same pattern is needed in several new tests.

To replace the two removed tests I need a few private helpers. The first starts from `/user/listQuery.do?queryNavType=normal` and follows the "new query" link for category G. It adds a `transactionReference startsWith` condition and saves through the existing `postQuery`, checks for "The query has been created.", and returns the reloaded Queries page. The second opens a named query from that page, either its list link or its definition link. The anchors are matched by lookbehind and lookahead on the name, so the pattern fits the one query and not its neighbours. The third posts a named form as a browser would, cutting the page from `<form method="post" action="...">` to `</form>` and feeding it to `formOf`. That way the copy and delete requests carry exactly the hidden fields the definition page renders, not invented ones.

The columns-and-copy test uses a user made on the screens with only `maintain.messageQueryDefinition` and the viewing rights. It checks that the list's `<col>` elements start with messageId and transactionReference. Then it follows the list's `setColumns.do?category=G` link, posts messageId and direction, and confirms the reopened list reflects the change. After that it copies from the definition and expects "The query has been saved.". The copy should appear as "Copy of wt91 query". It deletes the copy from the copy's own definition, then checks the Queries page still lists the original and no longer lists the copy. One edge case matters here: the name-anchored patterns must not match the copy when looking for the original. The `>` before the name in the lookbehind handles that.

I also want a repair path test. An MT103 whose reference `/WT91-RP` breaks T26 should land in the Repair queue. On the queue actions screen, the Repair queue gets the Repair action, and I confirm `<li>Repair</li>` appears. The message is then reached through a query list, the view, and the view's Repair link. The repair page should show the message id, type and queue, and a MESSAGELOCK row should exist. The user needs `repair.message`, `perform.customAction` and `configuration.systemTables` for the queue setup.

Cleanup matters because these tests change shared state. The repair test removes the message and the REPOSITORYQUEUEACTION row, and deletes STATICDATAAUDIT rows for `wt91ruser`. It then removes the user and resets the AppConfig cache. The query test removes its user. Both run cleanup in `finally` blocks.